The shared cities/towns picker dialog can show the wrong list. If it is opened for one region and then reopened for another before the first region's reply comes back, the late reply can fill the list with the previous region's cities. Only the reply for the most recently requested region should update the dialog.

CitiesTownsDialog is one shared fragment. Each time its view is created, it enqueues a fresh getCitiesTowns(countryId) call with itself as the callback. It then shows the spinner and hides the list until onResponse or onFailure runs. Nothing in onResponse checks which call is answering. So if a reply to an earlier request arrives after a newer one has been sent, it hides the spinner and probably replaces the list with the wrong region's cities. The fix is to keep the latest Call in a field when it is enqueued, and have onResponse return early when the incoming call is not that one. Comparing Call identities is simpler than tracking countryId in the response, since the response body may not carry the id.

onFailure has the same exposure. A stale failure could hide the spinner or report an error for a request nobody is waiting on. It probably needs the same guard, which I still need to check. Cancelling the old call when a new one starts would also work, but a cancelled call still reaches onFailure, so the identity check is needed either way. A test should enqueue two requests, deliver the first reply last, and assert that the list and spinner reflect only the second.